Across the network request bodies, response classes and entities, Gson's field-name annotation is imported under an unclear alias, `sk2`, instead of its own name. Anyone reading a model like GetNearbyStoreBody has to look up the import to learn that `@sk2("brand_ids")` is a JSON key mapping. The models should use the annotation's real name so they read clearly. The JSON keys, defaults and behaviour must stay exactly as they are.

GetNearbyStoreBody imports `com.google.gson.annotations.SerializedName as sk2` and puts `@sk2(...)` on each filter field. That includes `access_token`, `brand_ids`, `category_ids`, the `locate_nearest_*` fields, `keywords`, `order_by`, `order_direction`, `start` and `limit`. The alias works, but it hides what the annotation is. The same alias appears in many sibling files: GetNewsDetailBody, GetNewsListBody, GetNotificationDetailBody, several BaseResponse subclasses, SearchEngineResponse, and the TopUpCard and Store entities. Fixing only this one file would leave the codebase inconsistent. I'll sweep every file that uses the alias.

I'll import `SerializedName` plainly and swap each `@sk2` for `@SerializedName`, keeping the string arguments exactly as they are. I'll keep the import explicit rather than introducing a wildcard or a new local typealias, since either would just swap one indirection for another. Import aliasing only changes source names, so the compiled annotation, the wire keys and Gson's serialization stay the same. The @Parcelize annotation, the defaults (null everywhere, `lang` as "vi") and the un-annotated `device_key` and `lang` fields also stay as they are.

Other files beyond these probably use `sk2` too, so I'll search the whole project for the alias and remove it everywhere. Otherwise any file I miss breaks the build only if I remove its alias import. Leaving a stray import would compile but undo the cleanup. A useful check is a Gson round-trip test on GetNearbyStoreBody and Store. It would confirm that JSON keys such as `locate_nearest_customer_lat` and `district_code` still map to the same properties.